The favorite-videos grid on the user profile page does not build inside our app. The adapter still points at the SDK's own resource class instead of our app's R. It calls a dimension helper that we do not use. It also expects a cover-image type and a cover accessor that our news model does not have. We need this grid to compile against our package and model so favorited videos show as covers in three columns. Sizing and cover-loading behaviour should stay as they are.

Today FavoriteVideoAdapter imports com.bytedance.sdk.dp.dpsdk_live.R. It sizes cells with DimensionUtils.dp2px and DimensionUtils.getScreenWidth. It reads covers as List<ImageInfo> from model.getCoverImages(). None of that lines up with our project. Resources live under com.app.quwanba.R. Our dimension helper is DimenUtil, which I expect to have the same dp2px and getScreenWidth methods, though I still need to check their signatures. NewsItem holds NewsImage objects, not ImageInfo. So the fix is to retarget the file, not to rework its logic.

I keep the arithmetic exactly as it is. The cell width is the requested or screen width minus 2 dp, divided by three. The height keeps the 124:165 ratio. The early returns stay too, for no covers or an empty URL. That means a recycled holder can still show an old image; that is existing behaviour and I am not changing it here. I could instead rewrite bindItem to use getCoverImage() or getImageList() directly. I would rather give NewsItem its own getCoverImages(). It returns the single cover when coverImage is non-null and otherwise falls back to imageList. That keeps the adapter's list-based code unchanged and makes the video-versus-pictures rule reusable. BaseVideoAdapter also has to exist in our package, along with DPContext, so the superclass resolves.

A test should pin down getCoverImages(). With a cover set, it returns a one-element list. Without one, it returns imageList, which may be null; the adapter's null check covers that. A test should also check the sizing. With mWidth and mHeight both set, for example a width of 362 dp at density 1, a cell is 120 px wide and 159 px tall. With either value zero, the code uses the screen width instead.